When Enter is pressed on a hardware keyboard in the signup password field, the password signup is submitted twice. Enter should submit the form exactly once per key press. The same fix belongs on the login and signup email and password screens.

The editor action listener in RegisterUserPasswordFragment calls submitUserPasswordSignup whenever the event is non-null and its key code is KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. A hardware Enter press probably reaches onEditorAction for both the key-down and the key-up event. The condition never looks at the event's action, so it submits on each. Requiring getAction() to equal ACTION_DOWN in the key-event branch keeps one submission per press. I am keeping ACTION_DOWN rather than the up event because it is the earliest signal. The Done branch is unchanged, since its event is null. The comment about && binding before || still holds and only needs to say "key-down". Returning false stays the same.

The other login and register listeners use the same condition, so they get the same guard. A test should send an Enter down/up pair and expect one submission. It should also send IME_ACTION_DONE with a null event and expect one submission.